The shot-tracking fields in the Monster class have names that hide what they do. The counter of live shots fired by the player is called "ownerCount". The counter of live enemy shots is called "enemyCount", which suggests it counts enemies. The per-weapon cap table is called "maxPerOwner", and the table that supplies each projectile's damage is called "actionLengths". Anyone reading the spawn limits or the damage setup has to work out what these mean first. Rename them to describe what they actually hold, with no change in how the game behaves.

Right now, when a type between 84 and 90 spawns, it adds to ownerCount if its owner is GameWorld.player and to enemyCount otherwise. The spawn is refused once ownerCount reaches maxPerOwner[type - 84]. Type 89 is the exception: if the count is exactly 1, the count is reset to 0 instead. Enemy shots are capped at 3. Both counters go down when such a slot is freed, are clamped at 0, and are reset in initSlots. Elsewhere, for types 84 to 97, damage comes from actionLengths[type - 84], and the spread pattern resets patternIndex when the relevant counter equals 1. So the four names describe shots, per-weapon player caps and damage, not owners, enemies or action lengths. That mismatch is the whole problem.

I'll rename them to playerShotCount, enemyShotCount, maxPlayerShots and damageByType. I'm not adding comments next to the old names or wrapping the fields in accessors, because the names themselves should carry the meaning. Nothing about the logic changes. The comparisons, the cap of 3, the type-89 exception, the clamping and the table contents all stay exactly as they are. The comment in initSlots already talks about counts of live shots, so it reads correctly with the new names.

ownerCount is declared public static, so another class may be reading or writing Monster.ownerCount. I still need to search the project for every reference before renaming it, or the build will break. The other three are private, so renaming them only affects this class. patternIndex keeps its name, since it isn't misleading.

A test isn't really needed for a pure rename. If I want reassurance anyway, a quick check can confirm that player shots of each type 84 to 90 still stop at the same limits, that type 89 still resets at a count of 1, that enemy shots stop at 3, that damage values for types 84 to 97 are unchanged, and that initSlots still zeroes both counters.